On the share-with-friend screen, scrolling down to load more friends wipes out the ones already shown. Only the newest page is left in the list. Loading a later page should keep the earlier friends and add the new ones after them, while a fresh first load still starts from an empty list. Separately, a failed friends request that comes back after the screen's view is gone should be ignored instead of touching the empty-state view.

Right now the success handler assigns the incoming `users` straight to `friends`, and the comment says so: each page replaces the held list. With load-more paging that throws away every earlier page. The sorted list the adapter gets then only holds the last batch. The handler has no idea which offset the response belongs to, so `loadFriends` needs to remember its `offset` in a field. When that offset is above zero, I put the existing `friends.getDataList()` at the front of the new page's list before assigning. When it is zero, the list is replaced as before. I guard against either data list being null. Because the sort by nickname runs on the merged list afterwards, sections and positions still come out right. One field covers this, since only one request is probably in flight at a time; overlapping requests would need a closer look.

`onFailure2` calls `updateEmptyView` even after the fragment's view is destroyed, so it should bail out when `getView()` is null. A test should load offset 0 and then a later offset and expect both pages' friends. It should also check that reloading at offset 0 resets the list.